When a slayer mark effect starts on a player, the matching mark helmet is placed straight into the head armor slot. Whatever helmet the player was wearing is silently destroyed, so a player can lose enchanted or hard-won gear just by activating a mark. The wanted behaviour is that the previously worn head item goes back to the player's inventory, or drops at their feet if the inventory is full. Nothing extra should be handed out when the player is already wearing that same mark helmet. This should hold for every mark type.

Right now each mark branch in execute does the same thing for a Player. It writes a fresh ItemStack of the mark helmet into armor index 3 of the inventory (f_35975_, the head slot) and calls m_6596_ to mark the inventory changed. The existing comment says it plainly: whatever was worn there is overwritten, not moved or dropped. That is the cause of the item loss. The set call simply replaces the reference, and nothing holds on to the old stack. There are eleven such branches: Kamado, Agatsuma, Tsugikini, Tomioka, Uzui, Tokito, Iguro, Kanroji, Tamayo, Rengoku and Shinaguzawa. All of them have the same flaw.

The fix is to rescue the worn stack just before each overwrite. I could inline the same few lines into all eleven branches, but that repeats the copy, the side check and the self-comparison eleven times. I'll add one small private static helper in the class instead. It takes the player and the mark Item, so each branch gets a single call placed right before its set. The set and m_6596_ calls stay exactly as they are.

For returning the item I'll use Forge's ItemHandlerHelper.giveItemToPlayer. It fills the player's inventory where it can and drops whatever doesn't fit, which is the behaviour the task asks for. Writing my own add-or-drop logic would be wasted effort. I'll pass a copy of the worn stack (m_41777_). The original is about to be displaced by the set, and passing a copy keeps the handed-back stack independent of whatever happens to the slot.

There are a few edge cases. The procedure may run on both sides. Giving items is server work, so I guard on the level not being client side (f_19853_.m_5776_). Otherwise the client could spawn a phantom drop, or the item could be handled twice. Second, if the player is already wearing this mark helmet, for example because the effect is reapplied, returning it would duplicate the mark helmet into the inventory each time. So the helper skips the give when the worn stack matches the mark item (m_150930_). Third, an empty head slot: I expect giveItemToPlayer to do nothing with an empty stack, but I should confirm that before relying on it. If it doesn't, I'll add an empty check. A different mark helmet being worn still gets returned. That is probably acceptable, though those mark helmets may be cleaned up elsewhere when the effect ends, and that still needs a look. Non-player LivingEntity branches go through the head equipment slot and are left alone.

Beyond the helper and the eleven calls, I need imports for Item and ItemHandlerHelper. I'll also update the comment on the Kamado branch so it stops claiming the old helmet is overwritten and describes the new return-or-drop behaviour.

A test should pin down a few cases. A player wearing an ordinary helmet ends up with the mark helmet on their head and the old helmet in their inventory. With a full inventory, the old helmet appears as a dropped item entity. A player already wearing the same mark helmet gains no extra copy. An empty head slot produces nothing. Running on the client side gives nothing. At least one non-Kamado branch should also be checked, to confirm every mark type got the call.